Several primitive setters in the entity ID classes cast their parameter to the type it already has. Examples are `setId(long id)` in IdFacturacion doing `(long) id` and the many `int` setters doing `(int) x`. The casts do nothing, but they clutter the code. Static analysis flags them, and readers may suspect a hidden narrowing or conversion. The goal is to drop these redundant casts across the ID classes. Behaviour and the public setter signatures must stay exactly the same.

Today setters like `setId_comprobante(int id_comprobante)`, `setId_moneda(int)`, `setId_sucursal(int)` and `setId(long id)` assign the field through a cast to the parameter's own declared type. Because the parameter is already `int` (or `long`), the cast is an identity conversion and the compiled behaviour is identical without it. The same pattern appears in IdCaja, IdGuia, IdCotizacion, IdPreventa and IdCreditos, and probably in other files as well, so I treat this as one cleanup across all the ID classes rather than a fix to one file. The one thing I check is whether each field's declared type really matches the parameter. If a field were wider or narrower, a cast might still matter. These setters are plain same-type assignments, though, so simply removing the cast is correct.

I leave the overloaded boxed variants, such as `setId_igv(Integer)` and `setId_cotizapreventa(Integer)`, untouched. I keep every signature as it is, because callers and any reflective or ORM mapping rely on them. No new test is strictly needed. A round-trip test (set a value, then read it back, including negative and boundary values like `Integer.MAX_VALUE`) would confirm nothing changed. Compiling cleanly with the redundant-cast warnings gone is the real check.